The shape classes store their vertices in a field and setter named for "colors", but the list really holds colored points. Meanwhile, `getColors()` returns an array of `Color2` and `getPoints()` returns the raw list. This naming clash makes the code confusing to read and invites misuse. The stored list and its setter should be named for points, matching `getPoints()`, with no change in behaviour.

Today `ColorListBase` keeps a protected `colors` list set through `setColors`, yet `getPoints()` hands back that same list, and `ColorList` casts its elements to `ColoredPoint`. So the name describes one attribute of each element rather than the elements themselves. It also collides with `ColorList.getColors()`, which builds a `Color2[]` from those points. I'm renaming the field to `points` and the setter to `setPoints` in the base class, then updating `ColorList`'s constructor, `getColor`, `hasUniformColor` and `getColors` to use them.

I'm keeping `getColors()` under that name, because it really does return colors. The other route, renaming the getter instead, would leave the mismatch with `getPoints()` in place. Any subclass or caller that still uses `colors` or `setColors` will stop compiling, so I need to look at the other users of the base class. In the same pass, the serializer's `ColoredPoint.EMPTY_SHAPE` reference becomes `ColoredPoint.SERIALIZER`. Behaviour should be unchanged. A test should pin down that a shape round-trips through the serializer, and that `getColor` returns `Color2.DEFAULT` when the list is empty.